Fragments across the app reach their host activity through `lifecycleActivity`, a project-specific accessor, instead of the standard `activity` property that Fragment already provides. The two probably return the same host, so the extra name adds indirection and inconsistency. Fragments should read the host through the standard property, with no change in behaviour for back-stack listening, dialogs, toasts, OTP retrieval or navigation.

In this fragment, `lifecycleActivity` is used in four places. It casts the host to `AccountManagementView` for `activityCallbacks`. In `onResume` and `onPause`, it adds and removes `backStackListener` on the host's `supportFragmentManager`. In `refreshIfTopFragment`, it checks whether the fragment in `R.id.container` is a `MultiGameFragment` before calling `refreshState`. Every use is already null-safe, so switching to Fragment's nullable `activity` keeps the same semantics, provided `lifecycleActivity` really is just the host activity. I still need to check how it is defined before I rely on that. I'm replacing it everywhere rather than keeping a thin alias, so there is one way to reach the host.

Other fragments need the same swap: PackSortFilterFragment, the OTP fragments, the associate screens, the cinema and home dialogs, and the toast call sites. In PackSortFilterFragment, `val activity = activity ?: return` compiles because the initializer resolves to the fragment property, but it shadows that property, so I'll watch for warnings. `AlertDialog.Builder` and `Toast.makeText` take a context. They now receive the nullable `activity`, the same as before if the old accessor was nullable. A test should confirm that the listener is registered on resume and removed on pause. It should also confirm that a back-stack change refreshes state only when this fragment is on top.